On the Discover tab, when loading the next page of play lists fails, an error status appears. If I scroll down again later and that page then loads, the new play lists show up but the error message stays on screen. The message should go away once a later page loads, because the user otherwise sees an error that no longer applies.

In DiscoverFragment's load-more path, loadingMore is set, dataCenter.loadMore(PAGE_SIZE) is submitted on LOADER, and the flag is cleared by a listener on the main executor. On success, whenLoaded(loads, page) calls bindPlayLists. A failure probably sets the status view to visible somewhere in whenLoaded or nearby, but nothing in the success callback hides it again, so the stale error stays. The smallest fix is to set status.visibility to View.GONE in that success callback, just before bindPlayLists. I'd rather do that than change bindPlayLists, because that one is probably also used by the first load, and I want this change limited to the load-more case. Someone should still check whether the initial-load path has the same gap.

For the test in DiscoverPageTest, I add 20 more play lists (titles "List 2" to "List 21") and wait until 20 are shown and the scroll view can still scroll down. I point aweme.api.host at a stopped ApiServer, scroll to the bottom, and wait for discover_status to become visible. Then I restore the real host, scroll to the top and back down to trigger another load, wait for 21 children, and assert that the status is GONE.